The student score sheet has a test that checks that tapping a question opens that student's analysis of it. Nothing checks the way back. When the teacher presses back on the analysis, the sheet should get result code 100 with the position of the question's type row, so it can return to that row. A regression here would go unnoticed, because Robolectric by default does not deliver a finished activity's result to its caller the way a device does. Please add coverage that pins down this round trip from sheet to analysis and back.

The score sheet test loads a fixture sheet with one type row, 单选题, that holds one question, Q1. It opens the page, lays out the outer RecyclerView RvAnswerSheetParent and the inner RvAnswerSheetChild, and clicks BtnSortIndex on the first cell. It then checks that the next started activity is AibkPaperAnalysisActivity with SortIndex "1". That is the only path covered. The fixture's QuesAnswerList and QuesDetailList are empty, which was enough to render the sheet.

For the return trip I have to actually build the analysis activity from the intent the sheet started, press back, and see what it sends. An analysis page with no question detail and no answer probably will not set up properly, and may fail or finish before the back press matters. So the fixture needs a real answer entry for Q1, with a child answer, score rate and StuAnswer "A". It also needs a question detail. For the detail I want to reuse the quesJson helper from the paperToPreview tests rather than hand-write another question blob, so both test suites describe questions the same way.

The awkward part is reading the result. Robolectric's ShadowActivity keeps resultCode and resultIntent, but reading them after finish is fragile: onBackPressed may call setResult and then finish, and later code could reset things. What I want to assert is what a device would hand back to the caller at the moment the page finishes. So I will add a small custom shadow on Activity that extends ShadowActivity and overrides finish. On the first call it records resultCode and resultIntent, then delegates to super. It applies only to the new test through @Config(shadows = ...), and I read it back with Shadow.extract. Recording only the first finish avoids a later second finish overwriting what was sent.

The two tests share the clicking, so I will pull the measure, layout and click sequence out into a private openQuestion(activity). The existing test keeps its assertions exactly as they are and just calls that helper.

The new test should fix three things. First, the sheet starts the analysis for a result, and nextStartedActivityForResult shows requestCode 1. The sheet's onActivityResult depends on that code, so it is worth asserting. Second, back on the analysis finishes it with result code 100. Third, the result intent carries TypeListPosition 0, the index of Q1's type row in the fixture. I build the analysis with Robolectric.buildActivity(...).setup() from the captured intent, so the extras the sheet passes are exactly what the analysis receives.

Edge cases: if the analysis finishes during setup, the recorded result would be the default one and the assertions would fail loudly, which is what I want. The `!!` on the recorded pair and on the result intent also makes a missing result fail clearly instead of passing by accident. The only other thing to check is that quesJson's signature, (type, id, index), builds a detail the analysis page accepts for a single-choice question.